The wallet, schedule, incentive and order-summary tests each depend on a local helper for pressing shown text, waiting for text to appear, and setting the phone's date and time pickers. None of that is wallet-specific, but it lives in the wallet test package, so any other screen's tests would have to copy it. I want these finger-like touches, text waits and picker settings to come from the shared Android test host that every test already uses, keeping only the wallet-side step of opening a screen from the dashboard's "More" sheet. Every test should keep asserting exactly what it does now.

Today the `Touch` object in the wallet package does four things. `press` finds a shown `TextView` whose text matches exactly, searching the newest dialog first and then the activity's decor view. It climbs to the nearest ancestor with click listeners, refuses if that view is disabled, clicks it and idles. `shows` waits until the text appears in `AndroidHost.visibleTexts`. `pick` takes the latest `DatePickerDialog`, sets it and confirms with the positive button, then optionally does the same for the `TimePickerDialog` it opens. `openFromMore` clicks the `more` button and presses the item. Only that last one knows anything about this app's dashboard. The other three rely only on `AndroidHost` primitives and Robolectric shadows.

So I'm moving `press`, `shows` and `pick` into `standin.host.AndroidHost`, next to `dialogs`, `views`, `idle` and `waitUntil`. I'm naming the press helper `tap` there. `Touch` shrinks to `openFromMore`, which now calls `AndroidHost.tap`, and its doc comment narrows to that one job. Its imports for the picker dialogs, `DialogInterface`, `TextView`, `ShadowDialog` and `LocalDate` go away. I keep `openFromMore` local because it needs `R.id.more`, which the shared host must not depend on.

The behaviour has to carry over exactly, because the tests rely on its details. `OrderSummaryTest` asserts `assertFalse(tap(main, "OK"))` when the end comes before the start, so `tap` must still return false for a disabled target, and for text that isn't shown. `pick` needs the same defaults: no time picker when `hour` is null and `minute` defaulting to 0, since `WalletTest` picks a bare date and `OrderSummaryTest` picks date and time. The search order matters too, newest dialog first and then the activity, so that "OK" and "Cancel" in the OTP dialog win over anything behind it. Matching stays exact on the full text. `typeOtp` in `WalletTest` also presses "OK", so it switches along with the rest.

Every caller has to change in step. That covers `WalletTest`, `ScheduleTest`, `IncentiveTest` and `OrderSummaryTest`, plus any other file still calling `Touch.press`, `Touch.shows` or `Touch.pick`. The compiler will find them once those functions are gone. The assertions and expected strings stay the same, such as "KWD 18.250", "Wrong OTP" and "No roster". Only the receiver changes.

There is a related problem in `BaseFragment.onCreate`. It currently turns off `showsDialog` only for a child fragment whose tag matches `f\d+`, which is a guess at ViewPager2 pages. Any other screen added without a container stays a `DialogFragment` showing as a dialog. A generic tap that searches dialog windows first could then probably land on a screen that isn't really a dialog. The rule I actually want is that only a `BaseDialogFragment` opens as a dialog and everything else is a page. That check uses the type, not a tag pattern, so it doesn't depend on how ViewPager2 names its fragments. I should still check that no screen relied on the old behaviour to appear as a dialog without being a `BaseDialogFragment`.

The existing tests are the specification. The deposit test still has to reach "Rami Odeh | CSH-210" and see a 200 for `/cm/cashDeposit`. The wrong-OTP test must leave "KWD 18.250" visible after "Cancel". The date test must show "KWD 4.250" after picking four days back. The invalid range must make `tap` on "OK" return false. If all four suites pass unchanged apart from the receivers, the move has kept the behaviour.